The tests pick canned server answers with `answerFrom` using names like "j6-errors", "j7-update", "k15-paging" or "r14-factory". These prefixes look like leftover tracking numbers. They say nothing about what the scenario is, so anyone reading or adding a test has to look up the fixture to learn what it answers. The class comment on the account tests also still mentions "issue 6". I'd like every scenario name to describe itself, for example "account-errors", "login-expired" or "over-plan". I'd also like those stray references removed, so the suite reads on its own.

Right now `answerFrom` takes a scenario name, and the names carry opaque prefixes. In the account tests they are "j6-errors", "j6-numbers", "j6-new-account" and "j6-expired". The other test classes follow the same pattern: "j7-nomask", "j7-update", "j8/scan-expired", "k12-errors", "j12-ai-error", "k15-paging", "k15-errors", "j16-over-plan", "j16-withdraw", "j16-pay-refused", "j16-no-identity", "r14-factory", "r14-provider" and "r14-errors". The AccountTest javadoc ends with "(issue 6)". None of these tags help a reader. Tests whose names have nothing in common can end up sharing a prefix just because of the tag.

I'll rename each scenario after what it answers. Some scenarios are used from more than one class. "k15-errors" appears in FeedPagingTest and in PostMomentTest, so it becomes "moment-errors" in both. "r14-errors" backs refusals in both CompanyVerificationTest and ProofProviderTest, so it becomes "factory-provider-errors". "j16-over-plan" is used twice in PlanTest and becomes "over-plan". A name shared across classes has to stay identical in every caller. Otherwise one test will load a fixture that doesn't exist. Where a plain name would be vague, I'll add context: "j7-update" becomes "newer-version-at-sign-in", and "j8/scan-expired" keeps its directory-style form as "home/scan-expired". I'm not going to add constants or an enum. The scenarios are strings that map onto fixture resources, and a rename keeps this change small.

The fixture resources or directories that these names resolve to have to be renamed to match. That probably happens in the backend test server's scenario lookup, which I still need to check, along with any other classes that call `answerFrom` and aren't part of this set. I also need to check that the default "api" scenario is left alone, and that no two old names fold into one new name unless they really had the same content. "r14-errors" and "k15-errors" stay separate for exactly that reason. I also need a repo-wide search for leftover "j6", "j7", "j8", "j12", "j16", "k12", "k15" and "r14" strings, including in comments.

No behaviour should change. The existing tests are the check: every waitForTip and waitFor assertion, such as "Wrong e-mail or password", "Quotation period has ended" and "Prices are being updated", must still pass. If a fixture name is missed, the scenario comes back unresolved and the tests that depend on it fail.